The return type of `createFeatureSessionState` is `ViewerFeatureBase`. That name reads like a base class for features, but the method returns per-session feature state. Every feature in this package should declare the session-state type under a name that says what it is, so feature code stops being misleading.

Today MedicsRisFeature, a ThirdPartyFeature, overrides `createFeatureSessionState(ViewerSession)` and returns a `MedicsRisSessionState`. The declared return type is `Viewer.Feature.ViewerFeatureBase`, which means the file also has to import it. Sibling features such as Basic3DFeature, Jx2Feature, SecurViewFeature and VistaWebFeature follow the same pattern. The type in `Viewer.Feature` is being exposed under the name `FeatureSessionState`, so each override that names the old type has to follow, or it stops compiling.

I am not adding a bridging subtype or leaving the old name behind. I am replacing the import and the return type in each feature file, and the method bodies stay the same. The only edge case is the abstract declaration in the base feature class and any other callers. Those change elsewhere, and I should search the project for leftover references to `ViewerFeatureBase`. No behaviour changes. Compiling the whole module is the real check. A test only needs to confirm that `createFeatureSessionState` still returns a `MedicsRisSessionState` for a given session.